The history and shortcut code refers to its table and column descriptions through oddly named standalone types (HistoryControl$ClickLog, HistoryControl$Shortcuts, HistoryControl$SourceStats). They are awkward to read, hard to find, and not clearly tied to the class that owns them. The click log, shortcuts and source totals schemas should belong to HistoryControl and be referenced from it in the normal way, both inside that class and from the database helper and the database tasks. The table names, column names and generated SQL must stay exactly as they are now, so existing stored history keeps working.

HistoryControl builds all of its SQL from three column descriptors. ClickLog is used in the join and sort logic of buildHistoryQuery and when a click is recorded. Shortcuts is used for the selected columns and in toContentValues. SourceStats backs buildSourceStatsQuery. Each descriptor is an enum-like type with a TABLE_NAME, per-column name() and fullName, and for SourceStats a COLUMNS array. Today every reference goes through a type whose name literally contains a dollar sign. It is unclear why they are named that way. They read like nested types but they are not declared as members of HistoryControl, so readers have to hunt for them and the coupling is implicit.

I want these three schemas to be real nested enums of HistoryControl. Inside the class I can then write plain ClickLog, Shortcuts and SourceStats, which makes the long query-building code much easier to read. Other classes in the package will use HistoryControl.ClickLog and the like. I'm keeping them package-private rather than public. SearchDatabaseHelper, ClearHistoryTask and AddShortcutTask all need them, and they probably share the package, since AddShortcutTask already reaches HistoryControl.DEBUG2. There's no reason to widen visibility beyond that.

Each enum gets a final fullName field set in its constructor to TABLE_NAME + "." + name(). It also gets a COLUMNS array built by a static initColumns() that walks values(). One edge case matters here. An enum constructor may not read a non-constant static field of its own type. TABLE_NAME is a static final String initialised from a literal, so it is a compile-time constant and gets inlined, and the constructor is legal. COLUMNS is a normal static that initialises after the constants exist, so values() is already populated when initColumns runs. The table names have to be "clicklog", "shortcuts" and "sourcetotals", and the columns have to keep their current spelling and order. The shortcuts CREATE TABLE in SearchDatabaseHelper iterates Shortcuts.values(), and existing databases are keyed on these names. Renaming anything would silently break stored history, and there is no schema version bump to cover it. Several expressions also rely on toString() returning the bare column name, for example Shortcuts.title + " AS suggest_text_1" and the column list in onCreate. Plain enums give that by default, so I won't override toString.

I also considered a single generic helper for initColumns, since the three copies are nearly identical. Because each enum needs its own values() and static field, a shared helper would need reflection or a Class parameter. A small duplicated loop is clearer and matches the existing shape, so I'm leaving it.

Outside this file, SearchDatabaseHelper's onCreate and onUpgrade, ClearHistoryTask and AddShortcutTask need their references switched to HistoryControl.ClickLog, HistoryControl.Shortcuts and HistoryControl.SourceStats. The old standalone dollar-named definitions then have to go, probably as separate files. Otherwise two parallel schema definitions could drift apart. I still need to search the rest of the project for any remaining reference to the old names before deleting them.

A test should pin down that fullName is "clicklog._id", "shortcuts.intent_key", "sourcetotals.total_clicks" and so on. It should check that SourceStats.COLUMNS lists source then total_clicks in that order. It should check that SOURCE_STATS_QUERY and the history query string come out unchanged. It should also confirm that SearchDatabaseHelper.onCreate produces the same three CREATE TABLE statements, with intent_key as the shortcuts primary key and every other Shortcuts column typed TEXT.